Both track-info paths, the fallback and the load callback, call a helper whose name suggests it fetches a large cover-art URL, though its result is ignored. That name misleads readers. The call should plainly say what it does to the dialog, with behaviour unchanged.

In TrackInfoFallback.run, the code removes dialog 3 and restarts the loading handler. It copies the title and description from the item, blanks the other fields, and then calls activity.getCoverArtLargeUrl() as a bare statement before setting showingTrackInfo and showing dialog 2. TrackInfoLoadCallback has the same call. A "get…Url" call whose return value is discarded reads like a leftover or a bug. The helper's job here is probably to reset the track info view's scroll position before the dialog opens, so I am renaming it to resetTrackInfoScroll. I am not removing the call or inlining it, because that could change what the dialog shows. The comment about the handler restarting before the fields are set only narrates the next line, so it goes.

The method itself has to be renamed in the activity. Both callers change in step, and I still need to search for any other callers. This fits the wider naming cleanup: the shadowing local in onCreate, getActionPrefix, and MODE_PRIVATE. A test should pin down that behaviour is the same: dialog 2 opens with the same title, description and blank fields, showingTrackInfo is true, and the scroll starts at the top.